The recent contacts list has three problems. The last communication in the table never becomes a contact, so the oldest entry, or the only one, is missing. Reading does not stop once enough contacts are collected, so the whole table is paged even though only a limited number are shown. Several reloads can also run at the same time, because each one starts on its own thread. They then refresh and page the same table together and can produce a wrong list. I want the list to be complete, capped at the configured maximum, and rebuilt by one load at a time.

Today `loadContacts` walks rows that arrive one per participant, with all rows of one communication next to each other. It only turns the pending `Communication` into a contact, or merges it into an existing one, when a row with a different oid starts. Nothing does this when the rows run out. The final communication is built and then dropped, and if the table holds a single communication the list comes back empty. `maxCommunication` is a field, but the loop never checks it, so every page is read. Separately, every reload starts a new "load recent communication" thread, and `doReload` has no guard. Two overlapping reloads can interleave `refreshTable` with each other's paging and with `setCommunication`.

For the missing tail, I'll move the validity check and the merge-or-count logic into one helper. I'll call it both where a new oid starts and once after the loop. That is better than copying the block, because the "first one kept, later ones only raise the count" rule has to stay the same in both places. For the cap, after merging I'll stop once the map holds `maxCommunication` contacts. Before breaking I'll set `comm` to null so the call after the loop doesn't merge a communication a second time. The limit counts distinct participant keys, not raw communications. The check is `>=`, so the list never goes above the maximum. I still need to confirm that the `break` leaves the whole paging read and not just an inner per-page loop. If it only leaves the inner loop, paging would go on with `comm` null, and I'll probably need to guard the outer loop too.

For overlapping reloads, I'll keep the thread-per-reload model and serialize the body of `doReload` on a private lock object. Reloads then queue instead of overlapping, and each one still refreshes the table before it pages it. I'll update the comment at the thread start to match.

Tests should cover these cases: a table with one communication gives one contact; the last communication is counted or merged correctly; repeated participant sets still give a count that starts at the second occurrence; reading stops at exactly `maxCommunication` contacts with no double merge; and two reloads started together never run `loadContacts` at the same time.